The map-based address picker talks to the map SDK entirely through single-letter calls such as `a`, `b`, `c` and `f`. It also overrides listener callbacks under names like `a(LatLng)`, `b()` and `d(Marker)`, and reads `LatLng` through fields `b` and `c`. Nobody can tell which call sets a listener, moves the camera or clears markers, or which override handles a map click versus location deactivation. The activity and its test should use the SDK's descriptive method, callback and field names. Behaviour must stay exactly as it is today.

Right now `MapActivity` gets the map from the fragment with `.b()`. In `setupMapListeners` it wires everything through overloaded `map.a(...)` calls, and only the casts to `LocationSource`, `AMap.OnMapClickListener`, `AMap.OnMarkerDragListener` and so on tell them apart. UI settings come from `map.c()` and are toggled with `a(false)`, `b(true)` and `c(true)`. The listener overrides are just as unclear: `a(listener)` starts location updates, `b()` stops them, `a()` with no arguments resets zoom, `d(Marker)` bounces a marker, and `a(Marker)` and `b(Marker)` inflate the info views. Reading a file like this means guessing each time, and a wrong guess is easy to miss.

The cause is the naming, not the logic, so I am keeping the logic as it is and swapping each call for the SDK's descriptive name. I could leave the letters and explain them in comments, or wrap the map in a helper class. Neither fixes the overrides, though. The activity implements the SDK's listener interfaces, so its callbacks have to carry the interface's own names: `activate`/`deactivate`, `onMapClick`, `onMarkerClick`, `onMapLoaded`, `getInfoWindow`/`getInfoContents` and the three drag callbacks. Once those change, the calling side should match: `setLocationSource`, `setOnMapClickListener`, `addMarker`, `clear`, `moveCamera`, `animateCamera`, `invalidate` and `getProjection`. The casts then go away on their own.

The mapping has to be exact where the code does real work. `map.a(CameraUpdateFactory.a(11.0f))` becomes `moveCamera(zoomTo(11.0f))`. The regeocode result uses `map.b(...)` with a point and zoom 15, which becomes `animateCamera(newLatLngZoom(...))`. The settings calls become `setMyLocationButtonEnabled(true)`, `setZoomControlsEnabled(false)` and `setCompassEnabled(true)`. In `showLocationMarker`, the builder chain turns into `anchor`, `icon`, `position`, `title`, `snippet` and `draggable`. The icon factories become `fromBitmap`, `fromResource` and `defaultMarker(0.0f)`. For `Marker`, `a(LatLng)` is `setPosition`, `a(float)` is `setRotateAngle`, `a()` is `getPosition` and `b()` is `getTitle`. That last one's result is thrown away in `fillInfoWindow`, which I leave as it is.

Some edge cases need care. `LatLng.b` is latitude and `.c` is longitude. If I swap them, the bounce interpolation in `bounceMarker` and the `LatLonPoint` built in the map-click handler would quietly put points in the wrong place. The drag callbacks `f`, `g` and `e` all have empty bodies, so giving them drag, drag-end and drag-start names changes nothing, but all three must exist for the interface. `onPause` calls `deactivate()` after saving `pausedLocationSource`, and `onResume` calls `activate(pausedLocationSource)`. Both internal call sites have to follow the rename, or they would resolve to nothing. The comments that mention `b()` and `a(...)` should name `deactivate()` and `activate(...)` as well.

Other code has to move too. The test gets the map with `.b()` on the fragment and must switch to `getMap()`. Its `.tap(...)` on the result is probably a test-side helper, and I need to check that it still resolves on the map type `getMap()` returns. Any other classes that call these SDK methods by letter, such as `LatLonConverter`, still need a look.

The test already pins down what matters. Pressing the confirm button before any selection toasts "请点击地图选择地点". Tapping at 39.9087, 116.3975 must produce a title of "39.908700,116.397500附近". That checks the map click reaches `onMapClick` and that latitude and longitude keep their order into the regeocode query. It also shows the "附近" suffix survives into the view.